In the "my file" entry of the app operations helper, the two intents are named mFileTmp and mFile. The m prefix reads like a member-field convention, and the names don't say which screen each one opens. The code should say plainly that one opens the guide screen and the other opens the file list, with no change in behaviour.

Today, when the my-file guide flag is set, this branch clears it with TeamPrefs.setMyFileGuide(false) and starts MyFileTmpActivity. Otherwise it starts MyFileActivity with the "titleName" and "fromApplication" extras. The locals holding these intents are mFileTmp and mFile. In a class that also uses mActivity, that prefix makes them look like fields. The names also don't tell a reader which intent is the guide and which is the list, and "Tmp" is unclear.

I'll rename them guideIntent and fileListIntent, to match the comment above about the guide screen and the file list. This is a rename only. Extraction into helper methods would be a larger change than the problem calls for. Both names are locals inside their own branches, so nothing else in the file or project refers to them. The flag clearing, extras, tracking call and return value stay the same, so no new test is needed; existing navigation behaviour should simply still hold.